When a tutor's session has ended on the server and they open the profile or notifications screen, the app clears their saved login and should then send them to the log-in screen. If they leave the screen during the short delay before that happens, they are not sent to log in. They should always end up there.

Today the fragments that handle an ended session call clearUserPref and then post a Runnable with a delay of SPLASH_TIME_OUT (the settings comment says 2000 ms). When it runs, it calls getContext() to fetch PreferencesHelper and to start InitialActivity or MainActivity. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached. getContext() probably returns null then, so the redirect crashes or never happens. NotificationFragment also holds its ProgressDialog in a static field, which ties a dialog to a screen that may be gone. I will make it an instance field.

I could cancel the Runnable when the fragment goes away, but then the user would never be redirected. Instead I capture getContext().getApplicationContext() before posting and start the activity from that context. The NEW_TASK and CLEAR_TASK flags already allow starting from a non-activity context. The settings screen has the same code, and TutorProfileFragment probably does too, so each needs a look. The test should cover both screens. For each, it logs in, ends the session on the server, and opens the screen. It then waits until the "user" preference is empty and destroys the activity. Finally it checks that the next started activity is InitialActivity.